Fetching a bitmap from a URL leaks resources. If decoding throws, the input streams stay open. The HTTP connection is never disconnected at all. Thumbnail downloads should always release their stream and connection, whether decoding succeeds or fails, so repeated shares don't pile up open connections.

Today getBitmapFromNet opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, decodes, and then closes bis and is on the success path only. If decodeStream throws, the outer catch just prints the stack trace and returns null, and both streams stay open. The connection is a local inside the try and is never disconnected, even on success.

I'll hoist conn out of the try as null so a finally can disconnect it when it was opened. Around the decode I'll put an inner try/finally that closes bis and is, since closing there is where the leak actually happens. Returning null on failure stays the same, so the sharing code that handles a null or failed thumbnail probably needs no change. A test should fetch a bad or missing URL and a valid PNG, and check that null comes back cleanly in the first case and the decoded bitmap in the second.